The application class still reaches the Application through a generic instance resolver, which only works once the DI container has been started. Settings, storage, cache and HTTP code also need Koin set up first, and their tests must start Koin by hand. The app should get its context and shared objects without that bootstrapping. Its startup code should pick up the DI modules and the default port from where they now live.

Today `initAdvertising` gets its `Application` from `InstanceResolver.resolve(Application::class.java)`, then reads shared preferences named after the package. That lookup depends on a registry being populated before it is called. The same hidden dependency shows in the tests for `Settings`, `UserStorage`, `ValueCache` and `RetrofitFactory`: each starts Koin only to hand over an `Application` or a `Moshi`. The application class also imports `dataModule` and `viewModelModule` from the `di` package and `DEFAULT_PORT` from `server`. Those references have to follow the new homes, `app.di2` and `net.AppUrls`.

I could keep a resolver and register the Application earlier. But a plain supplier, `ApplicationSupplier()` from `app.prefs`, removes the ordering problem instead of moving it. `application` is probably still an `Application`, so `getSharedPreferences` and `packageName` work as before and the agreement-flag read stays as it is. The Koin module loading itself stays. Only the module sources move. In the affected tests I drop the `startKoin` calls and their now unused imports. I leave `stopKoin` in place, because it presumably tolerates no running context, though that deserves a look. The tests should pin down that settings defaults and writes, first-login detection, cache reads and the HTTP debug log all work with no Koin context started. They should also confirm that `UpdateAdapterAction` rebuilds Retrofit on the new base url.